The main-screen tests press the video tab and the image between the tabs with performClick(). That fires the listener even when another view covers the control, so these tests could pass while a real user's tap lands elsewhere. The tests should instead tap the way a user does, through the window.

Right now MainActiveTabTest calls performClick() on R.id.tab_video and R.id.iv_temp, then checks that VipFragment and then ActiveFragment are shown. performClick() calls the click listener directly and ignores whether the view is on screen or under an overlay. So a regression where something covers the tab bar would go unnoticed. The other tab tests are moving to AppRun.tap, which takes the window's decor view and the target view, so the touch probably goes through normal dispatch. I use the same helper here, passing main.getWindow().getDecorView() and the found view, so all the tests behave alike.

The assertions stay the same: the video slot shows VipFragment and the image opens ActiveFragment with its web view. The risk is that something such as the material guide tour covers the home and swallows the tap. Some of the other tests now set the tour as already taken before opening main. I still need to check whether this test also needs that before its taps reach the tabs.